In the task properties tab, typing non-numeric text into the estimated cost field prints a parse error to stderr, but the raw text is still sent on to the model binding. Unparsable input should leave the stored cost alone and be reported as a binding error, so invalid text never reaches the task.

Right now `UpdateEstimateCostUpdateStrategy.doSet` turns a Double into its String form. It also tries to parse a String as a Double. When `Double.parseDouble` throws, the catch block only prints "Couldn't parse double". Control then falls through to `super.doSet` with the original String, so the bad text is passed on as if nothing had failed. The comment at the top of the method says exactly that.

The smallest correct fix is to return a `ValidationStatus.error` from the catch block, which skips `super.doSet` entirely. The data binding framework already treats an error status from `doSet` as a failed update, so nothing has to be added to the binding setup. In the sibling strategy in ResourcesAssociationsSashProperties, the fallback is to re-set the current observable value. I don't follow that here, because a returned error status lets the binding surface the problem instead of hiding it. The stderr print stays, `ValidationStatus` needs importing, and the method comment needs updating.

Edge cases are a null value and a Double value, both of which keep their current path. A test should check two things. A String like "abc" should return an error status and leave the observable unchanged. A String like "3" should still be set as 3.0.